Opening a link (an intent that carries an action) currently starts the main screen and then the welcome entry screen as well, even though the link is already an entry of its own. Separately, opening the entry screen when no activity is at hand should still work, in a new task.

Right now `isActivityValid` passes a fresh, empty `Intent` to `isActionPresent`, so it never looks at how the activity was actually launched. A screen opened from a link, which has an action such as VIEW, therefore looks like it lacks one, and the code probably goes on to open the welcome screen as well. I'll pass `activity.getIntent()` instead, and pass null when the activity itself is null so nothing dereferences it. `isActionPresent` still needs a look to confirm it handles a null intent.

The entry-opening path calls `context.startActivity` with whatever context it receives. When there is no activity it probably falls back to the application context, and Android refuses a start from a non-Activity context unless the intent has `FLAG_ACTIVITY_NEW_TASK`. So I'll add that flag only when the context is not an `Activity`. Activity launches keep their current task.

The test should check two things. First, a VIEW link starts `EV123Activity` with the url extra and starts nothing after it. Second, `openEntryActivity(null)` makes the application start `WelcomeActivity`.